The export test does two jobs. It starts from the main screen and checks that both the drawer item and the menu item open the export screen, and only then checks the export itself. The main-screen wiring belongs with the main-screen tests, not here. The test also never checks what happens after a share: about 90 seconds later the shared file should be moved into the Exported folder. The export test should start the export screen directly and confirm that this delayed move happens.

Right now the test builds MainTabActivity, clicks mTvExportMenu, clicks the action_export menu item, and checks each started intent against ExportActivity. It then reuses the last intent to build ExportActivity. So a change in the main screen's drawer or menu can break an export test whose real subject is the sheet contents and the files written under JDLink_Dealer. Because ExportActivity is launched here with that captured intent, I first want to confirm that it reads no extras from it. If it reads none, a plain Robolectric.buildActivity(ExportActivity.class) is the same screen and the MainTabActivity import can go. Whether the main-screen tests already check these two entry points still needs a look. If they don't, the check should be added there rather than kept here.

The gap that matters more is what happens after the share. The app probably posts a delayed move of the shared file into an Exported subfolder. The present test ends after reading the sheet rows, so it never sees that move. I'll advance the main looper by Duration.ofSeconds(90) and then assert that dir/Exported/files[0] exists. That needs the java.time.Duration import. I also need to check that Looper and assertTrue are already imported.

Ninety seconds is the delay I expect. Idling for exactly that long should fire a callback scheduled at that mark, but I need to confirm the delay in the app code. If the real delay is longer, the assertion would fail for the wrong reason. The assertion uses the first exported file name. If the test shares more than one file, it's worth checking whether each should move, but the first file is enough to pin down that the move happens at all.